The default option list in AddSaverModeActivity builds each OptionItem from a bare number from 0 to 6. A reader cannot tell which setting each entry stands for, such as brightness or Wi-Fi. The items should be identified by meaningful names so the list is readable and harder to get wrong, with no change in behaviour.

Right now getListItems in AddSaverModeActivity creates seven OptionItem entries with ids 0 through 6. The first two also carry 30 as a value, and every one passes true. The meaning of each id lives somewhere inside OptionItem, so anyone reading this list has to go look it up. The same 0–6 sequence is repeated in SaverModeAdapter and SaverModeDetailAdapter. I want all three places to refer to OptionItem's named type constants: SCREEN_BRIGHTNESS, SCREEN_TIMEOUT, VIBRATE, WIFI, BLUETOOTH, SYNC and HAPTIC_FEEDBACK.

The constants need to keep exactly the old integer values in the same order. Other code probably switches on these ids or stores them, and a shifted value would silently mislabel an option. The 30 arguments and the SharedPrefsUtil writes stay as they are. A test should check that each constant equals its former number and that getListItems still yields seven items in that order, the first two with value 30.